If a player leaves or the server reloads while the mysterious newspaper's message run is still in progress, the "Newspaper" flag stays set. After that, right-clicking the newspaper does nothing. Each fresh session should start with the flag cleared so the newspaper works again.

The procedure uses a "Newspaper" flag in the player's persistent data to stop overlapping runs of the timed newspaper messages. The flag is cleared later by queued tasks. Those tasks live only in memory, but persistent data is saved with the player. So if the world reloads or the player disconnects before the clearing task fires, the flag is saved as set and stays set for good, which blocks the newspaper. I will reset the flag when the player logs in. I will not try to persist or re-queue the clearing tasks, because the sequence of messages cannot be resumed across a reload in any meaningful way anyway.

To do this I will make the class an event bus subscriber and handle PlayerLoggedInEvent. There I write false to "Newspaper" on event.getEntity()'s persistent data, using the same setter call the file already uses, m_128379_, whose name is unclear. Clearing on every login is harmless because no run can be in progress at that moment. A test should set the flag, log the player out and back in, and then check that right-clicking the newspaper starts the messages again.